When a recycled flash-news row is rebound with content that has no flash items (an empty or null list), the marquee keeps scrolling the previous row's items. Stale news then appears under the wrong content. Rows without flash items should show no marquee items at all.

In FlashNewsViewHolder.setContent, the marquee only gets a new adapter, followed by start(), when the content has flash items. The doc comment says so directly: an empty or null list leaves the marquee as it was. Because RecyclerView reuses holders, a holder that earlier showed items from another Content keeps showing them. The fix must handle the no-items path explicitly instead of just skipping it.

I add an else branch that sets mMarqueeLayout to INVISIBLE, and I set it back to VISIBLE in the branch that installs the new adapter. Without that second call, a holder hidden once would stay hidden after it is rebound to content that has items. I use INVISIBLE rather than GONE so the row keeps its layout height. I am not clearing the adapter or stopping the marquee here, because I don't know how the marquee layout handles a null adapter; that is worth checking. I also update the doc comment to match the new behaviour. A test should bind a holder with items, rebind it with an empty list and then a null list and confirm the marquee is hidden, then rebind it with items and confirm it is visible again and shows the new items.